The CampaignScheduleScreensTest class runs its own copy of test plumbing that other activity tests now get from shared helpers. It builds activities through its own list of Robolectric controllers, tears them down itself, and has a private polling loop for waiting on the main looper. These duplicate what the other screen tests use, and they can drift from them in timeouts, teardown order and how started activities get cleaned up. The class should start, wait on and destroy activities the same way the rest of the suite does, so that every test behaves the same and has one place to fix.

Today this test class keeps a list named started, holding ActivityController instances. Its start method calls Robolectric.buildActivity(type, intent).setup().visible(), adds the controller to that list and returns the activity. In tearDown it walks the list, calls pause().stop().destroy() on each controller, and then stops the stub backend. It also has a private static runUntil that polls a BooleanSupplier. On each pass it sleeps 20 ms and idles the main looper for 100 ms, and it fails with "timed out waiting" once 30 s of wall-clock time have passed.

The sibling tests (InstitutionsFlowTest, CampaignAndInstitutionScreensTest, FeedbackTabTest) already call AppStart.destroyStarted() and TestBackend.await. They are now also moving their start or build helpers onto AppStart.build(type, intent) and dropping their own controller lists. This class is the one that still does all of this by hand. It doesn't even call AppStart.destroyStarted(). If AppStart tracks activities started elsewhere in a test, this class never cleans those up. The need is consistency: one way to build, one way to wait, one way to destroy.

So I'll make start return AppStart.build(type, intent).get() and replace the controller loop in tearDown with AppStart.destroyStarted(). I keep backend.stop() as it is. The other classes use TestBackend.stop(backend), but this class creates its StubServer in its own setUp, and I'd rather not change how that server is started and stopped in this pass. Each runUntil call becomes await, statically imported from TestBackend. That covers the adapter count check, the isFinishing waits, the RecyclerView child counts and the mobile error check. I could instead keep runUntil and only delegate inside it, but a thin wrapper adds nothing and keeps a second name for the same idea.

I'm assuming AppStart.build does what the old code did: setup and visible, then record the controller so destroyStarted can tear it down. The other classes dropping their own teardown loops suggests it does, but I should confirm it before relying on it. I also need to check that await idles the main looper and has a timeout comparable to runUntil's 30 s. Several waits depend on Retrofit callbacks being posted back to the main thread, such as the team member delete followed by the onboardCc record count. If await only polled without advancing the looper, those waits would hang. The same goes for isFinishing after the auto-schedule save.

With runUntil and the controller list gone, several imports become dead: Looper, Robolectric, ActivityController, Duration, ArrayList and BooleanSupplier. I drop them and add imports for AppStart and the static await. List is still used for the posted records, so that import stays. shadowOf is still needed for result codes. assertTrue is still used elsewhere in the class, though runUntil no longer needs it.

No new tests are needed. The existing cases act as the check. The schedule list must still reach four groups in order, and pickDateAndSave must still finish with RESULT_OK. Deleting a team member must still leave one row, "Meena", and exactly one onboardCc post. The invalid-number case must still show an error without finishing or posting. Running the whole class together with the sibling classes would also show whether shared teardown leaves any activity or listener behind between tests.